FetchByIdUseCaseFactory and its sibling Koin factory objects say they return Any. Callers have to cast the result, and a wrong binding only shows up at runtime. The factories should state the concrete type they build, so the compiler can check the wiring.

FetchByIdUseCaseFactory is a Function2<Scope, ParametersHolder, Any>, so its invoke also returns Any. Internally it pulls a CoroutineScope and a FilterSource from params. Both values go through explicit casts, which throw ClassCastException on a mismatch. It then builds a new FetchByIdUseCase on every call. The instance it returns is always a FetchByIdUseCase, but the signature throws that information away. Anyone invoking the factory directly has to downcast the result.

The fix is to narrow the third type argument and the return type of invoke to FetchByIdUseCase. The body stays the same, including the casts and their ClassCastException behaviour. Function2's result type is covariant, so the factory can probably still be passed wherever a Function2<Scope, ParametersHolder, Any> was expected. The same narrowing applies to the sibling factories, such as ApiServiceFactory, DueDateUseCaseFactory and PhoneNumberRegisterFactory. Call sites that currently cast the result still need a look, since those casts become redundant. A test should invoke the factory with a CoroutineScope and a FilterSource and assign the result to a FetchByIdUseCase without any cast.